The home screen of the app gives no sign of the campaign that is running now (the mid-year tea festival, "年中茶节"), so users cannot reach its venue from home. Home should show the running campaign and open that campaign's venue when tapped.

The venue test covers the screens a venue's pages start, but nothing checks how a user gets into the venue from home. I want home to show the running campaign in its banner view, ly_activity_618, with the campaign's title. Tapping it should start ThematicActivitiesMainActivity with the campaign's activityId, which is 1 in the seed data. The campaign comes from seed.json, so the app's data and the home screen's wiring probably both need updating, and the rendering is asynchronous.

The test therefore agrees to the protocol first, builds MainActivity through its start intent, and waits until the view is visible and shows "年中茶节" before clicking. After the click it checks the activityId extra and does not just check that the activity started. The campaign also adds a tab to home's snap_tab. That makes six tabs instead of five and moves "直播" from index 1 to index 2, so the channels test has to follow.